On the port-choice map, a port marked "non" in the third column, such as Dunkerque, still gets a blue marker at the initial zoom. Tapping that marker should choose the port and load its tide file, the same way Cherbourg's does. Every marker the user sees must be usable.

The port-choice test already taps Cherbourg's marker. It turns longitude and latitude into view coordinates using x(), y() and the monde scale, centred on the view. It then checks through choisi(suivant(carte), …) that Cherbourg, cherbourg.xml and −1.6355 come out. After that, a tap at (5, 5) zooms in and zoomInitial becomes 6. Ports flagged "non" in column 3 are drawn as blue markers. Probably the touch handling treats them differently from the markers it draws, so a tap on Dunkerque does not choose it. I need to check how the view builds the set it hit-tests and make sure that set matches the set it draws. Keeping a second filtered list would let the two drift apart.

For the test, I add a tap at Dunkerque's position, 2.3667 and 51.0481, using the same projection as the Cherbourg tap. I assert that the chosen port is Dunkerque, with dunkerque.xml and longitude 2.3667. The tap has to come before the zoom-in tap, because after the zoom the marker positions no longer match the projection used to compute the tap.